The advertisement code in the start screen activity wraps values taken from the ad's image and video-URL lists in explicit casts to Bitmap and String. Those casts are clutter, since the lists' element types already fit, so they should go. Ad banner and click-through behaviour should stay exactly as it is.

In the start screen activity, two places read the current advertisement. One takes the first entry of DSConfig.adv.getImage() and casts it to Bitmap before wrapping it in a BitmapDrawable for the llRatingAdvertisment layout. The other takes the first entry of getVideoUrl() and casts it to String before passing it to Uri.parse for the browser intent. The casts suggest the lists used to be raw. The neighbouring activities drop the same casts, so the lists are probably typed now and the casts are redundant. I'll delete the casts and change nothing else. The guard still checks the image list while opening the video URL, and I'm leaving that alone. I also need to check whether the Bitmap import is still used, because other activities drop that import.

Whether the getters really return typed lists still needs a look in the advertisement class. If they don't, the code won't compile, which makes a quick check. No runtime test is needed: the ad background and the click-through link should behave the same as they do now.